The generated Group subclasses (the Saldo groups and others) each name their constructor parameters differently. One uses form/parent/nameKey, others f/p/s/i, fo/se/na/id, or parent/owner/occurrence, and in one class a Form is even called "parent". This makes them hard to read side by side and easy to misread. I want every two-constructor pair to use the same descriptive names for the form root, the parent section, the name and the sid, with no change in behaviour.

Each of these classes has a single-name constructor that delegates to the array constructor with a null name array and then sets a one-element name array. The array constructor calls super and fills subNode with fields that receive the form and this. The logic is the same everywhere, but the parameter names vary from file to file. In this class they are form, parent, name and nameKey. "parent" here is a Section while another class uses "parent" for the Form, which is misleading. I am settling on formRoot, parentSection, name and sid. formRoot matches a name the surrounding code already appears to use for the form, and sid matches the "sid" in the class names. That is why I prefer these names over keeping any single file's current choice.

The rename is purely local. Constructor signatures keep their types and order, so callers are unaffected. One case needs care: where a class previously called the String parameter something other than name, naming it name now shadows the field. The single-name constructor must therefore assign this.name and read the parameter as the source. The same goes for the this.name[0]=name form in the two-statement variant. A bare name = ... would target the String parameter and fail to compile. Every other file with this pattern needs the same treatment. A test should check that a group built with a single String ends up with a one-element name array holding that string, and that subNode has the expected length.